The queue task for the downloaded page and its fragment method both carry a bare "2" suffix (AddDownLoadQueueTask2, addDownloadRequest2). From those names, nobody can tell what the "2" means or how they differ from the originals. Rename them so the names say their purpose, and keep behaviour exactly as it is.

Today GetEventTask and DMDownloadedPageFragment each build an AddDownLoadQueueTask2 for a partially downloaded DM. That task then calls back into the fragment through addDownloadRequest2. The "2" only marks the class as a copy of AddDownLoadQueueTask whose request goes to the downloaded page instead. That is why the class Javadoc has to explain it. I'll name the class AddDownloadedPageQueueTask, after where the request goes. I'll drop the suffix from the fragment method, because the fragment has no other method of that name to clash with, though the compiler will confirm that.

This is a pure rename. The constructor signature stays the same, and so do the cache key "eslite_dm_key_" + id and the execute path. The class file moves to match the new name. Every reference changes too: the call sites here and in the fragment, the call inside the task, and the comments and Javadoc that name the old identifiers. The comment that ties updateAdapter's cache key to addDownloadRequest matters most, because a stale name there would mislead readers. Nothing needs a new test. A clean compile, plus a grep for the old names, should be enough.